Today the client only talks to one fixed storage account, public file URL prefix and IoT Hub host, all baked into the code. To run it against a different environment, such as a local hub or another storage account, I have to edit the source and rebuild. I want these endpoints settable at launch, with the current values as defaults. A hub whose certificate isn't among the SDK's built-in roots should also be trustable.

Right now Client initialises csaConnectionString, csaPublicBaseUrl and iotHubHostName as literal field values. uploadFile parses the connection string on every upload, and the base URL is joined with the blob name. Switching environments means changing code. The simplest fit is to read each value from a JVM system property with the existing literal as the fallback, so the current behaviour stays unchanged when nothing is passed. The new DataPortApi already reads its URL with System.getProperty, so I'll follow that style instead of adding a config file or environment variables. The names stay csaConnectionString, csaPublicBaseUrl and iotHubHostName, because users have to pass exactly those with -D. These are field initialisers, so the properties are read once, when a Client is built.

For a local hub, the DeviceClient needs a certificate file it can trust. Right after the DeviceClient is constructed, I set the SDK's "SetCertificatePath" option when an iotHubCertificatePath property is present, and skip it otherwise. That code runs inside the same try block, so a bad path is handled by the existing catch. Because iotDeviceClient is already assigned by then, the null-check retry elsewhere won't rebuild it. Tests should check that the defaults are kept when no properties are set, that overrides are picked up, and that the certificate option is applied only when its property exists.